The image editor screen wires all of its buttons (back, done, the function tabs, text options, move, rotate, scale, cancel and ok) through the click streams from `clicksOfId`, but each binding calls a method named `C5`. It is unclear what that method is, and it does not read as a normal subscription on the observable. The same pattern appears on the other printer screens. I want every one of these bindings expressed as a plain subscription on the click stream. Each button should keep calling the same handler, and the code should build against the standard reactive API and be readable.

In `bindListeners`, each clickable view id goes to `clicksOfId`, and the result gets `.C5(...)` with a method reference to a handler such as `onBackClick`, `onCropClick` or `onEditOkClick`. There are 25 bindings in all, covering the back and done buttons, the five function tabs, close and add, the text options and alignment buttons, the move, rotate and scale buttons, and edit cancel and edit ok. Each binding is meant to be a subscription: the handler receives the click event, and the returned handle is ignored. That is why the method already carries `@SuppressLint("CheckResult")`.

The problem is the name `C5`. Its meaning is unclear. It is not the vocabulary of the observable that `clicksOfId` returns, so the code is hard to read and probably will not resolve against the library the project actually depends on. The other activities have the same issue: `ConnectPrinterActivity`, `WebViewActivity`, `ScanActivity`, `StartPrintAnimActivity` and the rest all call `.C5(...)` on `clicksOfId`. Several of those screens have matching cleanups elsewhere, such as fragment transactions, pager adapter overrides and Lottie calls. The clean fix is to use the observable's own `subscribe(Consumer)` everywhere, with the same arguments.

I prefer a mechanical rename at each call site over wrapping this in a helper on `BaseActivity`. A helper would bring back a private name for something the library already names clearly. It would also hide the subscription from anyone reading the activity. Rewriting the method references as lambdas would add churn for no gain. So I keep `this::onBackClick` and the others exactly as they are, and only the terminal call changes. The order of bindings stays the same, and so do the blank line and the `CheckResult` suppression.

The handler signatures still need a look. For `subscribe` to accept a method reference as a consumer, each handler must take a single argument compatible with the click stream's element type. Anything it throws must fit the consumer's `accept`, which permits checked exceptions in RxJava 2 style consumers. `MyPrinterWorksActivity.onBackClick(Object) throws Exception` suggests the project's handlers follow that shape. I still need to confirm it for this file's handlers, especially `resetEditView` and `showAlphaPanel`. Their names do not look like click handlers, and they might be reused elsewhere with a different parameter list. If one of them takes no argument, the method reference would not compile, and it would need a lambda that drops the event.

I am not changing the return type of `clicksOfId` or what it emits, so the throttling or debouncing it applies stays as it is. The disposables returned by `subscribe` are still not kept. That matches how `C5` was used and is outside the scope of this rename. I also need to check that no other call sites in this class, outside `bindListeners`, still use `C5`. The further unshown files probably contain more of the same and need a project-wide search.

For verification, the first bar is that the module compiles, which proves every method reference matches the consumer type. Beyond that, an instrumented test on the image editor should tap a representative set of ids and assert that the expected handler effect occurs. Good candidates are the back button finishing the screen, a function tab switching panels, and edit ok applying and closing the edit panel. That confirms the tapped ids still reach their original handlers and that none of those bindings were swapped during the rewrite.